The screen action launcher does not build, and the report filter editor never hands its filter back. The launcher assigns its variant before calling its superclass constructor. The login branch declares the destination with a type too narrow for the routes it holds. The report-filter branch reads fields the filter model does not have. Saving a complete filter should return it as the screen's "report_filter_result".

Three separate problems stop this class from working. The constructor assigns `variant` before `super(...)`, which Java does not allow, so the assignment has to move after the superclass call. The login branch declares `destination` as `Destination`. The student path, though, builds a route from the payload object, probably through `StudentRouteFactory.create`, which returns a `StudentRoute`. The other roles get a different value holding the payload as JSON plus the school URL. Declaring the variable as `Object` lets both branches assign to it. Forcing a shared supertype onto the routes would be a larger change than this class needs.

The default branch assumes a filter shaped as `from`, `to` and `name`, read from `uiState.filter`, and calls `setResult`. The real state exposes `filters`, and a filter carries `reportFilterField`, `reportFilterCondition` and `reportFilterValue`. Results go back through `publishEvent`, the same call the input and item screens use. So the check becomes: field and condition present, and a non-null value that passes `ii.n_2.G`. I am keeping the polarity exactly as it is: the filter is published only when `G` returns false. A test should pin down three things. A complete filter is published once under "report_filter_result". A null state filter, a missing field, a missing condition or a null value publishes nothing. A value that `ii.n_2.G` accepts (returns true for) is also not published.